The generated protobuf-lite message classes for search results, including the query-recommendation-after-click result, are full of explicit casts that add nothing. Builder methods cast the held instance back to its own message type, the static parse helpers cast what the generic parse call already returns, list getters cast typed elements, and builder results get cast to the type they already are. The clutter makes these classes hard to read and review, and it triggers redundant-cast warnings. Clean up these message classes so they read like ordinary typed Java, with no change in behaviour or public API.

Right now every mutator and accessor in the nested Builder of QueryRecAfterClickResult writes `((QueryRecAfterClickResult) this.instance)` before calling through. The static parseFrom and parseDelimitedFrom overloads wrap `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)` in a cast to QueryRecAfterClickResult. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. `getQueryRecList(index)` casts the element of `queryRecList_`, and the builder overloads that take a `QueryRecAfterClickItem.Builder` cast `builderForValue.build()` to QueryRecAfterClickItem. None of these casts change what runs. They are only noise.

The reason they are redundant is the generics in the lite runtime. The class extends `GeneratedMessageLite<QueryRecAfterClickResult, ...>`. With those type parameters the builder's `instance` field is probably already typed as the message. The static parse helpers return the type of the default instance passed in, and `createBuilder` returns the builder type parameter. A typed item builder's `build()` should hand back the item type. Once I confirm the class header names Builder as the second type argument and `DEFAULT_INSTANCE` is declared as QueryRecAfterClickResult, every cast here is an identity cast the compiler already knows about.

I could suppress the warnings with an annotation, or leave the builders alone and only touch the static helpers. Both leave the readability problem in place. Dropping the casts outright is the simplest route and keeps the source in line with the type system. It also matches what I'm doing in the sibling messages: ResultItem, RegionInfo and Item get the same treatment. There the `mergeFrom` chains such as `OfficialVerify.newBuilder(...).mergeFrom(value).buildPartial()` lose their nested casts, and `Item.getChildren` stops casting list elements. I'll apply the same pattern across the remaining search message classes so the package stays consistent.

The edge cases are all about type inference, not runtime behaviour. If any field is declared with a raw or wider type, removing its cast breaks compilation rather than behaviour, so the compiler will catch it. For example, `queryRecList_` might be a raw list instead of a list of QueryRecAfterClickItem. The builder's getQueryRecListList still wraps the instance's list in `Collections.unmodifiableList`, and that stays as it is. `getQueryRecListOrBuilder` returns RecommendIconOrBuilder, and it is unclear why that type is used for a list of QueryRecAfterClickItem. I'm not touching it here, but it is worth a separate look. `dynamicMethod` keeps its Object-typed signature and is outside this cleanup.

Beyond this file, anything that calls these builders or parse methods needs nothing new. Signatures and return types are identical, so callers compile unchanged. I do need to build the whole module, because the other message classes change in the same pass. A mismatch in any one of them would show up only at compile time.

For tests, compiling cleanly is the main guard. On top of that, a round trip should pin the behaviour. Build a QueryRecAfterClickResult through the Builder with a few items, a related title, param, goto, linktype, position and trackid. Serialize it, parse it back through both the byte-array and stream overloads, and check equality. A further check should cover `newBuilder(prototype)` copying every field, plus removing or setting an item by index. These confirm that casting nothing changed nothing.